Our switch row bindings call a home-grown SwitchBindingAdapter to set the checked state, and it is not even imported from one consistent place (adapter in one binding, app.util in others). We want these rows to use the standard androidx data binding adapter instead, with unchanged behaviour.

Today SwitchRowBindingImpl, when dirtyFlags has any bit of 0x6 set, calls SwitchBindingAdapter.setChecked(this.toggle, false), importing it from the adapter package. The sibling bindings (SwitchItemBindingImpl, SettingRowBindingImpl, SettingCheckRowBindingImpl) also call setChecked, through app.util.SwitchBindingAdapter. Keeping two copies of an adapter that only wraps setChecked is needless upkeep. CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters takes a CompoundButton, which SwitchCompat is. It probably skips the call when the state already matches, so listeners are not re-fired.

I swap the import and each call site and leave the dirty-flag guards and the argument values alone. This binding keeps its literal false, so its behaviour stays the same. Afterwards I need to search for any remaining SwitchBindingAdapter callers or @BindingAdapter declarations for android:checked before deleting the old classes, so there is no conflict. A test should pin down that each switch shows the bound checked state after a rebind, and that only the expected dirty bits touch it.